AlbumActivity2 no longer compiles, because the page-context API it calls has been renamed. The album folder view, the folder-icon selected state and the draft list's multi-select handling all need to use the current names. Their behaviour must not change: the folder icon reflects whether the folder panel is showing, and long-press enters multi-select.

AlbumActivity2 reaches into the page context in three places. On page events it calls albumFolderView.refresh(pageContext) and sets ivFolderIcon's selected state from stateChecker.isOpen. In the draft list's DraftAdapter.ItemClickListener, onEnterSelectMode calls popupHandler.enterSelectMode() and isSelectMode returns popupHandler.selectMode. Those members have been renamed elsewhere to bindPageContext, isShowing, enterMultiSelect and multiSelectMode, so this file has to follow. The same sweep probably touches other callers too, such as the sendAction to dispatchCameraAction rename and a findPage result that is now nullable.

I am keeping this a straight rename rather than adding shims on the old names. Shims would let stale call sites linger. I still need to check that bindPageContext does the same work refresh did, including the initial population, and that isShowing matches the old isOpen semantics, so the folder icon's selected state doesn't drift. The DraftAdapter interface itself keeps its own names, onEnterSelectMode and isSelectMode, so only the bodies change. A test should cover three things: the folder icon toggles with the folder panel, a long-press in the drafts enters multi-select, and isSelectMode reports it.